In the method that collects faces-config.xml resource URLs for a bundle, one local variable is named `requiredWires`. It is first set to the host-namespace wires that the bundle provides to its attached fragments, and only later to its required package and bundle wires. The name therefore describes the first use wrongly and misleads anyone reading the fragment loop. Please give it a neutral name that fits all three uses, with no change in behavior.

Right now the method calls `wiring.getProvidedWires(BundleRevision.HOST_NAMESPACE)` and stores the result in a variable named `requiredWires`. The loop over that list even has a comment explaining that these are provided wires whose requirer side is the fragment. The same variable is then reassigned to `getRequiredWires(PACKAGE_NAMESPACE)` and `getRequiredWires(BUNDLE_NAMESPACE)`, and each result goes to `processBundleWires`. So the name is right for two of the three uses and wrong for the first, where it matters most because the provided-versus-required distinction is exactly what decides whether the code reads the requirer or the provider. I'm renaming it to `wires` throughout, because it is reused across all three calls.

Another option would be to split it into separate variables, such as provided host wires versus required package and bundle wires. That adds declarations for no gain, since each list is used once before it is replaced. A single neutral name keeps the structure as it is and stops the name from asserting the wrong direction.

The rename is local to this method. The type, the calls, their order and the arguments passed to `processBundleWires` all stay identical, so nothing outside needs to change and there are no new edge cases. Existing tests of faces-config resource discovery, if any, should pass unchanged. No new test is warranted beyond confirming that fragment and imported-bundle resources are still found.